The waiting-approvals screen and its event observer use different names for the same things. The code reads the approval type and the list of approvals under older names than the rest of the approvals code, and the observer declares a non-null type while its handler takes a nullable value. It should build again with one name for the waiting-approval type everywhere. The behaviour must stay the same: approving the last item on type 1 closes the screen, and type 3 reloads the waiting approvals.

FragmentEventObserver switches on a type code. Its approvals branch reads `fragment.args!!.tab` and `fragment.waitingApprovalList`. The click listener reads `args.approvalType`, which is a third name for the same value. I am settling on `waitingApprovalType` for the argument and `approvals` for the fragment's list, so the observer has to follow. In the type-1 case, if the list has exactly one entry, the observer pops the back stack when the view exists; otherwise it reloads history. In the other case, type 3 calls `fetchWaitingApprovals` with the token. Only the names change, not these conditions, and I keep the `UninitializedPropertyAccessException` guard with the new property name in its message.

The class is declared as `Observer<Any>`, but `onChanged` takes `Any?`. That mismatch is probably why the override breaks, so I widen the type parameter to `Any?` to match the signature. I prefer that to narrowing the parameter, because the branches cast `_p` to nullable types such as `java.lang.Boolean?` and may well receive null. While I am in the HomeMenuContentListFragment branch, I drop the local `DEFAULT_INDEX`, which nothing uses.

I still need to check the navigation argument definitions and every other reader of the old `tab`, `approvalType` and `waitingApprovalList` names. A test should show that type 1 with a single approval pops the screen, type 1 with more approvals reloads history, and type 3 refetches waiting approvals.